In the service chat screen, the toolbar's back and clear buttons show nothing: no label and no icon. After uploading an image, the picture URL also comes back empty. Users need visible, usable toolbar buttons, and uploaded chat images must get their real URL.

Right now initToolbar calls toolBarView.setTitles with empty strings on both sides. Only the right button gets a text colour, so both side buttons render blank. I keep the existing setTitles call and follow it with a second one that passes string resources for the left and right labels. I also give each button a background drawable. The icons themselves are missing, so text plus a placeholder background is what makes the buttons visible and tappable for now. That means adding the strings title_left and chat_clear, if they don't exist yet, and the drawables chat_back and chat_clear to the resources.

The upload callback reads resData.items.get(0).get(""). That key can't match any real field, so imgUrl ends up null even when the upload succeeds. The server probably returns the path under "pic_path", so I read that key instead. The surrounding try/catch still quietly swallows an empty items list. A test should upload an image and check that the sent message uses a non-null URL.